The open-lock screen's view model refers to every string and drawable through short, meaningless resource names such as d1, Q0, A4 or s4. Nobody can tell from the code which text or image a branch shows, so checking the door versus elevator wording, the error messages or the language-switch label means hunting through resource files. The resources should carry descriptive names that say what they are, and the screen should keep showing exactly the same texts, images and animations in both languages and for both device types. Nothing the user sees should change.

OpenLockViewModel fills its LiveData and observable fields from resources named a1, b1, f1, k1, Q0, J0, w1, y4, E4 and so on. buildErrorMessage picks error text by LockErrorType and NFCType, refreshLanguageTexts re-reads every label after a language switch, notifyDeviceChanged swaps texts and images between the LOCK and ELEVATOR branches, and animatedImageResource chooses a GIF by status. All of that logic is readable, but the names it passes to getString and setImageResource say nothing. The cause is the resource names themselves, so the fix is renaming the resources, not adding comments or wrapper constants.

I want every reference to carry its meaning: lock_no_checkin_info and its _detail variant, lock_multiple_rooms against lock_elevator_multiple_rooms, lock_door_open_timeout against lock_elevator_timeout, lock_open_door against lock_start_elevator, and drawables such as open_lock_lock, open_elevator_elevator and door_open_lock_success_gif. Renaming at the resource level beats a local alias table in the view model because the layouts and the generated binding code use the same identifiers. The binding already needs its C3 id to become frame_layout. An alias layer would leave the opaque names everywhere else.

The main risk is mapping a name to the wrong meaning. Each old identifier must go to exactly one new name, and every use of it must follow. Q0 appears in setRoomName, refreshLanguageTexts and notifyDeviceChanged, and all three must become lock_elevator_name. w1 serves the "opening" state for both lock and elevator in animatedImageResource, so both branches keep the same door_open_lock_gif. The language label is easy to invert. When isEnglish is true it shows a1, which is the Chinese label, because the button names the language you switch to. That must become lock_language_chinese, with lock_language_english in the else branch, in both the initializer and refreshLanguageTexts.

One mapping deserves care because renaming makes it visible. The openLockEmptyBg initializer uses s4, the same drawable the ELEVATOR branch sets, while the LOCK branch sets y4. Under the new names the initializer reads open_elevator_empty_bg and the lock branch reads open_lock_empty_bg. I keep the mapping one-to-one so this work changes no behaviour. Whether the initial background is right probably deserves its own look afterwards.

Outside this file, the string and drawable resources need renaming in the default and localized value folders, including the GIF and image files, and every layout that names them needs updating. The binding implementation follows the view id rename. I still need to search the rest of the project for any remaining uses of the old names, such as other view models, layouts or data-binding expressions. The build will fail on any I miss, which is a useful safety net but not a check that meanings match.

A test should pin down the user-visible result rather than the names. For each LockErrorType and each NFCType, buildErrorMessage should give the same text as before, in both English and Chinese. notifyDeviceChanged should set the same drawables and texts for LOCK and ELEVATOR. animatedImageResource should pick the same resource for statuses 1, 2 and any other value. The language label should still show the opposite language, and refreshLanguageTexts should leave roomName untouched when rawRoomName is empty.